Title views across screens are set up through a scatter of near-duplicate util helpers with different names: setupTitleBar, setupTitle, styleToolbarTitle, setupToolbar, initToolbar, and more. Every screen should go through one consistently named title-setup helper, so it is obvious which one to use and the styling stays uniform.

In HoldingAssetSyncActivity, setup sets the header text to "보유자산 가져오기" and then passes binding.header.title to setupTitleBar from the util package. Other screens do the same job under other names, such as applyTitleStyle, applyAppBarTitle, initTitleView and setupToolbarTitle. Some take only a view. Others take a context with a view or a view id, or just an id, as in FollowUserListActivity. The problem is the naming drift, not behaviour. I am moving every call site onto setupTitleView and keeping the same argument shapes, so only the name at each call changes.

For this file that means swapping the import and the one call. The text is still set first, then setupTabs runs as before. Name collisions need care: in DividendHistoryActivity, FavoriteStockImportActivity, PlusFriendMessageActivity and LeagueJoinInfoActivity, setupToolbar either was a title helper or sits next to one. The new overloads must keep the same signatures and behaviour for view, context-plus-view, context-plus-id and id-only calls. A test should check that the title view gets the same styling as before.